Replacing an element at a position in a composite collection fails when either the incoming or the outgoing element is an unresolved proxy rather than a real model object. This happens, for example, with a module description's dependencies, outgoing callbacks or provided entries. The set-at path unconditionally casts both objects to their implementation helpers to wire back-references and ownership, so a proxy makes the operation throw instead of completing. Proxy replacement should work: the collection should update and undo should still be recorded. Real objects should get the same ownership and back-reference bookkeeping as before.

Today the set-at handler in MBswModuleDescriptionImpl switches on collectionId, and each of the three composite cases (1081892319 for bsw module dependencies, 1144287396 for outgoing callbacks, 1766609092 for provided entries) does the same thing. It calls the helper's internalRefBy… method on `added` and sets `added`'s element owner to `this` with the matching relation info. It then calls internalUnrefBy… on `removed`, clears `removed`'s owner if refImmediateComposite() is non-null, and finally logs the set for undo. Inside needUndo() there is already a branch for `removed instanceof AbstractMDFObjectProxy`. That means the code expects proxies to reach this point, yet the bookkeeping above it casts both objects straight to MBswModuleDependencyImplHelper or MBswModuleEntryARRefImplHelper, and to MDFObjectImpl.

That mismatch causes the failure. A proxy is probably not one of those implementation classes, so the cast throws a ClassCastException before the undo log entry is ever written. Even if a proxy happened to pass the cast, it has no owner state we should touch. Ownership and back-references belong to the real object, which gets wired up when the proxy resolves.

I want the smallest change that fits the existing pattern. I will guard each touch of `added` with `!(added instanceof AbstractMDFObjectProxy)` and each touch of `removed` with the same check on `removed`. For the owner-clearing check, the proxy test has to come first in the condition, short-circuited, so that refImmediateComposite() is never reached through a cast on a proxy. I could restructure each case into one if-block per object, but the same guard-per-statement form is going into MCodeImpl, MTpNodeImpl, MTriggerInterfaceMappingImpl, MHasTextTableMappingImpl, MTimeSyncModuleInstantiationImpl and MVfbTimingImpl. Matching that keeps all these handlers uniform and easy to compare. The inner mdfSetElementOwner(null, null) call ends up guarded twice, which is redundant but harmless. I won't touch the needUndo() block; it already handles the proxy case by itself.

Edge cases: if both sides are proxies, no bookkeeping runs and only the undo log executes. If only `added` is a proxy, the real `removed` element is still unreferenced and un-owned. If only `removed` is a proxy, the real `added` element still gets its owner and back-reference. The order of operations stays the same, so the new element is still linked before the old one is unlinked. The behaviour for two real objects must not change at all.

Other files need the same treatment. The sibling classes listed above are being fixed in parallel, and there are probably more generated set-at handlers across the model that share this shape. Those still need a look: any case that casts `added`/`removed` to an ImplHelper or MDFObjectImpl without a proxy check has the same fault. The elementAdded and elementRemoved paths in this class might also deserve a check. The comment here already ties set-at's owner clearing to elementRemoved.

A test should replace, at a given position, an entry in each of the three collections in several combinations: a proxy replacing a real element, a real element replacing a proxy, and a proxy replacing a proxy. It should assert that no exception is raised and that the collection holds the new value. For the real elements it should assert that the added one reports this description as its immediate composite and that the removed one reports none. With undo enabled, undoing should restore the original entry, including the proxy-replaced path.